Performance units declared in a *perfStaticInfo.csv file are only picked up when the conf folder sits on disk. If the same CSV ships inside a jar on the classpath, its units are probably never registered, and their perf records are silently dropped. Packaged deployments need these units to log to their category, with values in CSV column order, just as they do from a plain folder.

The existing test covers a CSV in an ordinary folder: a record for a known unit goes to its category, and an unknown unit such as OTHER_UNIT writes nothing. The alarm side has the same gap for *alarmStaticInfo.csv. My guess is that the lookup in PerfomanceByLogImpl turns the conf/ resource URL into a File and lists it. That works for a file: URL and yields nothing for a jar: URL. I still need to read that loading code, and fix it together with the alarm loader, so that jar entries under conf/ are enumerated and read as streams.

For the test I reuse the AlarmTest.classBesideAJar helper instead of writing a second jar builder. It writes a jar with a conf/ directory entry and one CSV. It then loads the implementation class afresh, from a loader that serves both the compiled classes and the jar's conf/ folder. A fresh class means its static loading runs against the jar, not against state left by the folder-based test. The CSV line JAR_UNIT,site,cnt,PERF_JAR_LOG sends the unit to the PERF_JAR_LOG logger. Sending cnt=3 and site=A must produce exactly "A,3", which pins both that the jar entry is found and that output follows the CSV column order, not the map order.